Three playback glitches need fixing in the media player audio class. When changing playback speed hits an IllegalStateException, the player is rebuilt and reloaded paused, yet playback is still started on it right away. The background HEAD check started during preparation logs and checks whatever source URL is current when the thread runs, not the one being prepared. After a forced-buffering restart, completion events keep being ignored. Speed recovery should leave the player paused at its position, the HEAD log should name the URL actually prepared, and completion handling should resume after that restart.

applyPlaybackSpeed catches IllegalStateException, reads the current position, calls reset() and setPlaybackState(false, position), then falls out of the try block. Its own comment says it always returns true, so startPlayback goes on to start a player that was just torn down and reloaded with no pause pending. I make that catch branch return false so startPlayback skips the start in this case, and I rewrite the comment to match. The IllegalArgumentException branch only logs and still falls through to the final return, which probably stays true. That is fine there: the speed is rejected but the player is still valid.

In the preparation path a new Thread reads the sourceUrl field inside run(). By the time it runs, another load may have changed the field, so the HEAD request and its log line could refer to a different source, or the null check and the startsWith call could see different values. I copy the field into a final local, url, next to the existing tref, and use only that inside the runnable. Making the field volatile would not help, because the goal is to use the value from when preparation started.

The comment on the completion callback says resetting stays true until setPlaybackState or restartPlaying clears it, and completions are ignored until then. restartPlayingForcedBuffering calls setDataSourceAndPrepare and sets prepared to false but never clears resetting, probably after an earlier reset() set it. So completion is ignored for the rest of that session. I clear resetting there and change the comment to say "a restart" so it covers both restart paths. Tests should check three things: an IllegalStateException from setting the speed leaves the player paused at the saved position; a completion after a forced-buffering restart is handled; and the HEAD thread uses the URL captured when it was created, even if sourceUrl changes afterward.